The upgrade scripts and several beans are full of casts that do nothing, such as casting a value that is already a String back to String. They clutter the code and raise redundant-cast warnings that bury real ones. I want these no-op casts cleaned up across the code, starting with this upgrade class. The SQL it generates and its runtime behaviour must stay exactly the same.

In this upgrade class, two loops read ids from a ResultSet and wrap each one in single quotes. The first loop reads maxgroupid and uses it to build an INSERT into applicationauth. The second reads siteuid for each site. Both write `(String) rs.getString(1).toUpperCase()`. A cast binds more loosely than method calls, so it applies to the result of toUpperCase(), and that is already a String. The cast changes nothing. The compiler and IDE still flag it, and a reader may wonder whether some other type is expected. The same idiom probably appears in the sibling upgrade classes V600_292 and V600_293, and similar no-op casts appear in the beans, so I want to clean them all up together and not one at a time.

I am dropping the casts rather than suppressing the warning, because the cast has no purpose. Behaviour stays the same: if getString returns null, toUpperCase still throws, just as before, and the quoting and the concatenated SQL are unchanged. A test should check that the statements added to sqlList match, character for character, what they were before. That means the applicationauth INSERT for each maxgroupid and the per-site statements keyed by siteuid.